The registration screen still takes its JSON response parser from the old commerce "other" package, while the rest of the multi-gym app is meant to share the one in the multi-gym helper package. Its member names (the layout, response object, parser, the registration entry point and the field-focus helper) also differ from the vocabulary the other screens and their tests use. The screen should parse server responses with the shared helper and use consistent, descriptive names, so its listeners and tests can reach what they need. Registration must keep working as it does now.

Today the activity imports JsonResponseParser from com.talvaza.commerce.other and keeps it in a field called responseParser, next to a JSONObject called jsonResponse and a LinearLayout called mainLayout bound to R.id.ln_main, which gets the seventh touch listener. Registration starts in register(), which makes a fresh ProgressDialog on every call and builds a log string without the password. The helper that asks for the keyboard once a field is enabled and focusable is private and named showKeyboardWhenReady. Keeping the commerce parser means the screen can drift from the response handling the other multi-gym screens use, and the generic names give little clue to what each member is for.

I will point the import at com.talvaza.ggmsmultigym.helper.JsonResponseParser and rename the members: registerFormLayout, responseJson, responseHelper, submitRegistration, and scrollToField. I am not wrapping or aliasing the old names. I also add string fields for confirmPassword, userId, userName, userMobile and userEmail. The response listener probably fills these after a successful registration, but that still needs a look. scrollToField drops private and becomes package-private, so the separate listener classes in the same package can call it. Its body stays as it is: the enabled and focusable check and the deferred post.

Because the renames break callers, RegisterSubmitClick and the field touch listeners probably refer to register(), mainLayout or the parser fields and must be updated. So must any response or error listeners that read jsonResponse or responseParser. I also have to confirm that the helper parser offers the same methods the old one did. A test should tap the register button and check that a progress dialog appears and a request is queued. It should feed a success response through the helper parser, touch the root layout to check the keyboard is hidden, and check that a disabled field never asks for the keyboard.